Three things on the edit-profile screen behave badly. An email with an underscore before the @, such as x_y@school.example, is rejected as "邮箱格式不正确" even though it is a normal address. Saving when no birthday has been chosen probably fails, because the birthday check assumes a full year-month-day value is always there. And typing into the middle of a full 10-character name, instead of at the end, goes wrong. The name should be cut back to 9 characters wherever the cursor is, and the profile should save in all three cases.

The email check only lets the local part use letters and digits joined by "-", "|" or ".", so an underscore fails. Its nested quantifier, a repeated group that itself holds a "+" run, can probably also backtrack heavily on long input that never matches. I want to write the local part as one letter or digit followed by any number of single optional separators, each followed by another letter or digit. I am adding "_" to the separator set. That still forbids a leading, trailing or doubled separator, and it removes the nested run. I leave the domain part alone. The empty-email shortcut also stays as it is.

The birthday branch calls Integer.parseInt on returnDate[0], [1] and [2] right away. When no birthday is set, splitDate probably gives back fewer than three parts, and the parse or the index then throws. I will first check returnDate.length < 3 and treat that as "no date to check", so the save goes on. The later year, month and day comparisons stay the same.

In afterTextChanged, the limit code calls s.delete(9, selectionEnd). That only works when the cursor sits at the end. If a character goes in at index 3 of a 10-character name, selectionEnd is 4, so the end is before the start. An Editable probably throws on that, and in any case nothing past index 9 would be removed. Deleting from 9 to s.length() keeps the first nine characters wherever the cursor is. I also need to check the tempSelection read. The delete and setText call the watcher again, which updates selectionEnd for the shorter text before setSelection uses it, so the cursor stays in range. The test should insert "零" at index 3 of "一二三四五六七八九十" and expect "一二三零四五六七八". It should also check that x_y@school.example saves with "保存成功", that "bad@" is still rejected, and that an empty email plus no birthday still gets through.